The members injector for RiderActivity's logged-in dependencies cannot actually inject anything. It implements an interface whose name, `dagger.b`, is unclear, and it offers only static per-field setters. It has no way to be given its dependency sources and no `injectMembers` entry point. The same gap probably affects sibling injectors and factories. Because of this, code that expects a standard Dagger `MembersInjector<RiderActivity>` cannot construct or use it, and the activity's seventeen dependencies have to be wired by hand. The injector should be a working `MembersInjector<RiderActivity>` that fills every field in a single call.

Right now the class declares `implements b<RiderActivity>` against an import of `dagger.b`, and it is unclear what that type is meant to be. Its body is a set of static methods such as `injectAccountManager`. Each one writes a single RiderActivity field directly, with no null check, and a second call overwrites the first. There is no instance state and no instance method. So even if the class satisfied the interface in name, nothing could hand it providers, and nothing could ask it to inject a whole activity.

The real need is for the class to honour the `dagger.MembersInjector` contract. That means switching the import and the implemented interface to `MembersInjector<RiderActivity>`. It also means giving the class a constructor that takes one `javax.inject.Provider` per dependency and an `injectMembers(RiderActivity)` override. There are seventeen dependencies: AccountStore, DialogManager, CityRepository, CredentialsRepository, LocalFeatureToggleRepository, LocalRiderConfigurationRepository, LoginEmailRepository, MainActionsRepository, RideDetailsRepository, RideRepository, RiderConfigurationRepository, SettingsManager, ShareConfigurationRepository, AnalyticsUseCase, UserHelpInfoRepository, UserPhotoRepository and NewViaPassRepository. I'll keep each provider in a private final field.

Inside `injectMembers` I want to call `get()` on each provider and pass the result to the existing static setter. I could write the fields directly there instead, but that would duplicate the assignments and could drift from the setters. Going through the setters keeps one place that touches each field, and those setters stay usable on their own. Calling `get()` on every injection also leaves scoping decisions to whatever provider is supplied, not to this class.

The tricky part is the mapping, because the setter names don't line up with the provider types. A method comment already says `injectAccountManager` writes the accountStore field. The CityRepository provider feeds `injectCityUseCase`. SettingsManager feeds `injectSessionManager`. RiderConfigurationRepository feeds `injectCommonRepository`, while LocalRiderConfigurationRepository feeds `injectRiderConfigurationRepository`. That last pair is easy to swap by accident, so I need to check each setter's parameter type against the provider I pass it. Because no setter checks for null, a provider that returns null will silently leave a null field. Calling `injectMembers` twice simply overwrites every field with fresh values.

The same rename to readable Dagger types applies nearby. `ViaRiderApplication_MembersInjector` moves from `dagger.b` to `dagger.MembersInjector` and gains the same provider-and-`injectMembers` shape. `LoginPresenterFactory` moves from `dagger.internal.e` to `dagger.internal.Factory` and gains a `get()`. `SplashCredentialsUseCaseFactory` gains its providers and `get()`, and its static method switches from `Preconditions.d` to `checkNotNullFromProvides`. Whatever component or module constructs this injector probably needs a look, to confirm it passes all seventeen providers in the constructor's order. Many of them share similar repository types, so a misordered argument would compile only if the types happen to match. In most cases it would fail to compile, which is useful.

For tests, I'd build the injector with seventeen stub providers, each returning a distinct instance. Then I'd call `injectMembers` on a RiderActivity and assert that every target field holds the instance from the matching provider. The assertions should be explicit for the mismatched names: the accountStore field, and the two configuration repositories landing in the right fields. A second test should call `injectMembers` twice with providers that return new objects each time, and confirm the fields reflect the second call. A third should confirm each provider's `get()` is invoked exactly once per injection.